The search box view cannot be used from the Java helpers and screens that work with it. The text watcher and editor-action helpers read its listener and pending-work handle directly and look up its child edit text, and some screens ask for the query or set the query listener through getter and setter style calls. None of these line up today, so that code does not build. The search box should offer all of these, and behave the same from Kotlin.

Today `disposable` and `queryListener` are plain Kotlin properties, so Java only sees accessor methods. But SearchTextWatcher and SearchEditorActionListener read `searchView.queryListener` as a field, so I mark both `@JvmField`. Those helpers now type the listener as `Function1<? super String, Unit>`, which matches `(String) -> Unit`. SearchEditorActionListener also calls `findCachedView(ViewIds.extSearchView)` and casts the result to ExtEditText, so I add a small `findCachedView(id)` that wraps `findViewById` and returns `View?`. I use a thin delegate here rather than rewriting those callers.

Some screens call `getQuery()` and `setQueryListener(...)`. The `query` property already compiles to a JVM `getQuery`, so an explicit function with that name needs `@JvmName("queryText")` to avoid a signature clash. Java still reaches the property getter, which returns the same trimmed text. Because `queryListener` becomes a field, no setter is generated, so `setQueryListener` can simply assign it. Tests should check three things: typing invokes the listener with the trimmed query, the editor action invokes it too, and detaching still disposes the pending work.